Some screen tests in the gate pass suite still reach the add button by its internal view id, `ivAdd`. A user sees only a plus icon, not an id. The tests should target that control the way a user finds it, so renamed or rearranged layouts do not break them and the tests match real use.

Two flows here tap `ivAdd`. The first adds a gate pass, then scans `GP-1001`. The second goes back from the inquiry schedule and opens the add form, expecting "Please enter first name". Sibling suites are moving the same way. They now tap "Search" instead of `cvSearch`, "Add Attachment" instead of `llAddAttachment`, "Submit" and "Confirm" instead of card and text ids, and `ic_media_play` instead of `play`. Controls with a label are tapped by that label. Icon-only controls are tapped by the icon they show. The add button has no text, so I address it by its drawable name, `ic_input_add`, which is probably the stock platform plus icon.

Renaming the layout id instead would keep the tests tied to internals, which is the coupling I want to remove. One edge case needs a check. If another control on either screen draws the same icon, the tap becomes ambiguous, so I need to confirm that only one view on each screen resolves to `ic_input_add`. The assertions that follow each tap stay the same. The tests should still show that the scan flow opens, and that the empty-form validation message appears.